Layout lookups in the keyboard UI still go through the interim LayoutIds2 resource holder. InteractiveUnitAdapter and the other views and adapters should resolve their layouts through LayoutIds instead, so that there is one place for layout ids and the transitional holder can eventually be dropped.

Right now InteractiveUnitAdapter imports com.myapp.res.LayoutIds2 and uses LayoutIds2.interactive_unit_item when onCreateViewHolder inflates each item. The same pattern appears in many sibling classes: EmojiAdapter, GifAdapter, StickerAdapter, ImageListAdapter, LanguageAdapter, MSGEmojiPanel, MSGBottomPanel, EmojiGridView, InteractiveUnitView and SuggestionPanelView. SuggestionPanelView also uses StringIds2 for the sendFailed toast. Having two parallel id holders makes it unclear which one is authoritative.

The fix is to switch the import and the reference to LayoutIds, keeping the same field name. I am doing this as a consistent sweep across all callers rather than aliasing LayoutIds2 to LayoutIds. An alias would leave the split in place. I still need to check that LayoutIds exposes every field the callers use, including the snake_case ones like interactive_unit_item, gif_item and emoji_item, and that the ids match. A test that inflates each adapter's view holder and each panel would catch a missing or mismatched layout.